The HTTP request runner builds and sends requests through classes and methods with unclear short names (a0_2, u_2, e_2, builder.h, builder.e, builder.a). This makes it hard to read, hard to check against the HTTP library's documented behaviour, and out of step with the other networking code that now uses the standard okhttp3 API. The runner should use the standard okhttp3 types and calls directly. Behaviour must stay the same: URL, method and trimmed headers are applied, prepareRequest still sees the builder, and calls are enqueued as before.

Today the runner creates a request builder, sets the URL and method, and, when headers are given, trims each name and value. It checks them through a companion object (headersCompanion.a and .b), packs them into an alternating name/value array, and wraps that in a headers object. It then passes the builder to HttpClients.prepareRequest, builds the request, and, unless forceNetwork is set, casts the client's new call to e_2 and enqueues the continuation callback. Every step goes through unclear single-letter methods, while BaseRequest, ApiServiceFactory and PageLoader are moving to okhttp3.Request, Response, OkHttpClient and Callback. This file has to match them.

I'll import the okhttp3 classes under the existing short names (u_2, a0_2, d0_2, e_2). That keeps the rest of the file, including ContinuationCallback and the enqueueFromNetwork branch, compiling without a wider rename. The calls become Builder(), url, method, headers, build, newCall and enqueue. I'll build the headers with Headers.headersOf(*namesAndValues). headersOf probably validates names and values itself, so the separate companion check calls can go. The comment saying both are trimmed and validated should still hold, but I want to confirm that headersOf rejects a bad name or value the way the old checks did. The array always holds an even number of entries, and with an empty map it is simply empty.

HttpClients.prepareRequest has to accept okhttp3.Request.Builder, getClient has to return an OkHttpClient, and ContinuationCallback has to implement okhttp3.Callback. All of these still need a look. A test should check that the trimmed headers reach the built request, that an invalid header name still throws, that prepareRequest runs before build, and that the non-forced path enqueues.